In CategoryPosOutletViewModel, the three requests that share this error handling only publish an error when the failure is an HTTP error. Any other failure, such as no network or a timeout, just clears loading. The screen is left with no feedback: no error message and no indication of what went wrong. Every failure should reach the error observer, with a message that explains the problem. Separately, if an HTTP error body parses to nothing, the screen should still get a usable error instead of an empty value.

Right now each of the three subscribe error callbacks sets `_loading` to false and then runs a `when` that has only an `HttpException` branch. That branch reads the error body once, tries to parse it as `CategoryItemPosModel.Error`, and if Gson throws, falls back to `GlobalModel.Error`, copying its name and message with the third field null. It then closes the error body. For any throwable that is not an `HttpException`, the `when` matches nothing and the callback ends, so observers of `_error` never hear about it. That is the reason connectivity failures look like silent no-ops.

I'll add an `else` branch to each of the three `when` blocks. It publishes `CategoryItemPosModel.Error("", it.message ?: " ", null)`, so the exception's own message reaches the UI. I'm using the same shape the HTTP fallback already builds rather than adding a new error type, because observers already handle that model. The message can be null, so I fall back to a single space. The empty first field mirrors the empty name in that case. I'm also updating the comment above the `when`, which currently says non-HTTP failures only clear loading.

There is a second, quieter gap inside the HTTP branch. Gson's `fromJson` returns null instead of throwing when the input is empty or the literal `null`. In that case `_error` gets set to null, and the `GlobalModel.Error` fallback never runs. Adding a `!!` to that parse turns the null into an exception inside the existing `try`. Control then drops into the `catch` and reaches the fallback, so I don't need a separate null check in three places. Whether the fallback then produces a useful value for an empty body depends on how it handles its own nulls, which still needs a look. I'll adjust the inline comment to mention the null case. The body-close call stays where it is.

Tests should cover three cases. An `IOException` with a message should publish an error whose message field equals that message. A throwable with a null message should publish the single-space message. An `HttpException` with an empty body should no longer leave `_error` null. In all three cases `_loading` should still end up false.